The list screens still talk to the load-more list view and the HTTP client through one-letter method names. On that list view, a is overloaded for setup, for adding a header and for registering the load-more callback. d switches on paging and b removes a header. This makes the empty-state header logic and the paging wiring in the follow feed hard to read and easy to get wrong. The list view and the HTTP client should expose clear, self-describing names, and every screen, this fragment included, should use them. Nothing the user sees should change.

In this fragment the list view is set up with recyclerView.a(hostActivity), and the adapter is set on what that returns. Paging is switched on with d(). The load-more callback is registered as an anonymous ARecyclerView.b_2 whose a() method runs the canLoadMore/hasMore logic. The empty-state header goes in through a(emptyHeader) and comes out through b(emptyHeader). onDestroy calls HttpClient.getInstance().cancel(this). The trouble is that a means three different things here, and only the argument type tells them apart. A reader of showState or onDataLoaded cannot tell at a glance whether a header is added or removed.

I could add comments at each call. That fixes nothing at the source, and every other screen would still carry the same guesswork. So the list view class and the HTTP client need the renames at the source: init, enableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener interface whose method is onLoadMore, addHeaderView, removeHeaderView, and cancelTag. Every caller then moves over at the same time. The rank list activity, the hot posts fragment and the circle tag retrieval activity use the same pattern. They also build requests through the old builder chain, which becomes url, addParam, tag, build and execute with a JSON callback. Other screens probably need the same pass, and I still need to search the project for remaining old names.

This is meant to be a pure rename, so I keep the call order exactly as it is. Here paging is enabled before the listener is registered, while some other screens do it afterwards. The header checks stay untouched: a header is added only when getHeaderCount() is 0, and it is removed only for a non-refresh lastPage result. The anonymous listener has @Override on it, so if I miss a rename the build fails instead of quietly leaving a method that never gets called. cancelTag has to cancel the same set of requests as cancel did, namely those tagged with this fragment through tag(this). I'll check that its body is unchanged.

To verify, a clean build is the first gate. After that, I'll test by hand or with a UI test that the follow feed still loads its next page at the bottom and does not double-request while a page is pending. The empty-state header should appear once and disappear after a last-page load. Leaving the fragment should still cancel its in-flight requests.